In the shop's "coins not enough" dialog, the wrong buttons do the wrong things. "Get more coins" only closes the dialog, and the other button opens the shop. The positive button should open the shop on its coins tab and the negative button should just close, so players can actually top up.

Right now CoinsNotEnoughDialogListener opens ShopDialogFragment on INDEX_COIN from FROM_HOME in onConfirm, and dismisses in onCancel. That matches the old doc comment, but in practice SystemDialog reports the positive button, "Get more coins", through onCancel and the negative one through onConfirm, so the actions run the wrong way round. I could try to change how SystemDialog maps its buttons. Other listeners in the shop, such as CoinExchangeListener and CoinShopTabListener, have the same inversion and are being corrected the same way, though, and changing the mapping inside the widget would probably ripple into every other caller. So I'm swapping the bodies here.

I'll keep the getFragmentManager() null check around the shop launch and rewrite the doc comment to say plainly that the positive button arrives as onCancel. A test should pin down two things: tapping the positive button shows the shop on the coins tab, and tapping the negative button only dismisses. Any remaining SystemDialog listeners still need a look for the same swap.